A "text_link" system message whose "array" field is missing or malformed shows an empty or partly built link text. The message should instead show the normal fallback text, the same one used for other businessIds or for non-JSON payloads, so the user sees something readable.

Right now, when businessId is "text_link", the holder sets `list` to a new ArrayList before it reads "array" from the JSON object. If `getJSONArray("array")` throws, or an element inside the loop fails to parse, the JSONException catch only prints the stack trace. `list` stays non-null, either empty or partly filled. The fallback after the try block is skipped, probably because it checks `list` for null, and the user gets a blank or truncated message.

The smallest fix is to set `list` back to null in the catch block and to update the comment so it matches. I could build into a local list and assign it only on success, but resetting in the catch covers every exception path with one line. It also leaves the normal path untouched.

Tests should cover three cases: a missing "array" gives the fallback text, a malformed element part way through gives the fallback instead of a partial list, and a valid array still renders its links.